Test code fakes a finger tap on a view in more than one place. Each place builds its own down and up motion events at a point and dispatches them to the view. The Host helper that answers a colour card does it, and so does the home screen test's help-button tap. The duplication should go. Every test should tap a view the same way.

Right now the Host method that answers a card picks x by whether the colour code index matches the colour name index. It sets y to 0.8 of the board height, then sends ACTION_DOWN and ACTION_UP by hand through board.dispatchTouchEvent. HomeScreenTest.tapHelpButton does exactly the same two dispatches on the page at the scaled centre of the help button. It also imports MotionEvent only for that. I am pulling the pair of dispatches into a public static Host.tap(View, float, float). Host already serves as the shared test helper, so the HomeScreenTest can call it directly. The View import comes into Host, and MotionEvent goes from HomeScreenTest.

Nothing about the events should change. They keep downTime and eventTime at 0 and the same coordinates, and the up event goes to the same view after the down event. So answering a card and opening help should behave as before. The proof would be that the existing answer-driven tests and the help-button test still pass.